The app still builds against the old Zmanim library under the net.sourceforge package. It should move to the current KosherJava release under com.kosherjava, so it keeps getting fixes. Sefira date lookups and marking a day as read must keep working as they do now.

This service builds a JewishCalendar and uses GeoLocation from net.sourceforge.zmanim. It passes jewishCalendar.getTime() as the Gregorian date, both when it starts gsdt to fetch sefira state and when it starts usdt to mark the day read. In the newer library the classes live under com.kosherjava.zmanim. JewishDate there no longer gives a Date through getTime(); the Gregorian date comes through getGregorianCalendar(). So I switch the imports and call getGregorianCalendar().getTime() in both places. That keeps the same Date type flowing into the existing tasks, so their signatures stay as they are.

The same swap is needed everywhere the library is used: SefiraTextActivity, OmerDate, SefiraDayInfoDialog and the other screens. The dialog also needs setLongWeekFormat(true), because formatDayOfWeek fails in 2.x until the week format is set. A test should check that the Date handed to gsdt and usdt matches the Gregorian day of the calendar, especially across the nightfall rollover.